Two replies from the image store are wrong. When an image is written to a path whose extension (PNG, JPEG or TIFF) disagrees with the image's known mime type, the caller gets an error saying so, but the file is written anyway. The result is a file on disk with a misleading extension and a caller that has been told the write failed. A mismatch should stop the write: one error reply and nothing written. Also, the image-size query should report the size as a whole number, both for a single ID and for each ID in a list.

In the write path, the file extension is checked against the image's mime type. A PNG, JPEG or TIFF extension is accepted when the mime type matches or is MIMETYPE_UNKNOWN, and in that case the mime type is set from the extension. Any other mismatch sends an ERROR reply through ResponseUtil.sendResponseMsg, and then control falls out of the if/else chain and carries on into the write. The comment above the block even says the write still goes ahead. So the caller gets an error, the file is still written, and probably a second reply follows once the write finishes. The fix is to leave the method right after each of the three mismatch errors and to update the comment to match. I prefer returning at the point of failure over setting a flag and checking it later, because the write code below this block is long and a flag would have to guard all of it.

The size query passes image.getImageSize() straight to sendResponseMsg as a long, in both the single-ID branch and the loop over several IDs. I need to check which sendResponseMsg overload a long resolves to. It probably widens into a floating-point or generic overload, so the size reaches JavaScript as a decimal or in some other shape instead of an integer. Casting to int in both places sends it as a plain integer. The cast narrows the value, so a size above the int range would not survive it. That is worth keeping in mind, although image sizes held in memory are normally far below that limit.

HybridPlugin now sends "ked" actions to ImageArray and calls its cleanUp, so these paths can be tested through PluginHost. A test should check that writing a PNG image to a path ending in the JPEG or TIFF extension gives exactly one ERROR reply with the mismatch message and leaves no file behind. A matching extension and a MIMETYPE_UNKNOWN image should still write normally. Another test should check that the size reply is an integer, for both a single ID and a list of IDs.